If the device rotates while someone is setting or changing their passcode, the screen forgets what was already typed and starts over. After the first entry it should keep asking for confirmation of that same code, so rotating mid-setup does not silently reset or confuse the flow.

Right now onCreate sets verifying only from the EXTRA_PASSCODE_NEW extra, and firstEntry is never restored. On a configuration change the activity is rebuilt from the original intent. Any first entry typed during setup is therefore lost, and the prompt goes back to passcode_new (or passcode_enter). The fix is to save verifying and firstEntry in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. The prompt then picks passcode_confirm whenever we are not verifying and firstEntry is set. I'm restoring both fields rather than trusting the intent, because verifying may probably flip during a change flow after the old code is checked. The intent extra would give the wrong answer then.

The test should drive the change flow. It enters the current code, recreates the activity, and asserts that the prompt is passcode_new. It then enters the new code twice and checks that the stored value is updated. The fail counter should stay at zero, so the recreated screen must not treat the new code as a failed verification.